The floating live room reports its open and close events with the wrong extra data. Today these show and close events carry the room's general event extra. Analytics needs them to carry the extra that describes where the user entered the room from, so that open and close tracking can be traced back to its source.

In the business center, three places hand extra data from liveRoomInfo to FloatingLiveEventHelper. One is reportShow, in the branch that fires when a live room is opened. The other two are the reportClose calls, one on the stop path that disconnects the socket and one further down beside the reset of isOfficialChannelSwitch. All three pass liveRoomInfo.getEventExtra() alongside the session id and the openFrom == 5 check, and the two reportClose calls also pass the playback flag. For attribution these events should carry the source extra, so all three need to switch to liveRoomInfo.getSourceExtra(). The open and close events must carry the same data, or they cannot be paired on that field. I am not changing the helper's signatures or the openFrom flag. I am only changing which value goes in.

Whether getSourceExtra exists on the room info model, and what type it returns, still needs a check. The helper's parameter type has to accept it. It could be null for rooms opened from some entry points, so the helper must tolerate a null or empty value. Other callers of getEventExtra may still need the old value, so I am leaving them alone. A test should open and then close a floating room built with distinct event and source extras, and assert that both reportShow and reportClose receive the source extra.